The push-message screen has to stay in step with PictureSelectorAdapter's click-callback contract, which is moving to the same listener naming the other adapters (such as TagAdapter) use. Tapping the add-picture tile must still open the image picker and return the cropped image as before.

Right now the screen registers an anonymous PictureSelectorAdapter.OnPicAddClickListener through setOnItemClickListeners. Its onPicAddClick launches com.wildma.pictureselector.PictureSelector with request code 21, asking for a 200x200 image at a 1:1 crop. onActivityResult handles that request code. TagAdapter is getting the same treatment elsewhere. Its OnItemClickListener/OnItemClick pair becomes OnItemClickListeners with a callback named setOnItemClickListeners(String). So I'm renaming the picture adapter's callback the same way, to a no-argument setOnItemClickListeners inside OnItemClickListeners, rather than keeping a one-off name or a second alias interface that would drift. The body of the callback stays exactly as it is.

This only affects how the click reaches the activity. The picker arguments and the onActivityResult path don't change. I still need to find every other caller of PictureSelectorAdapter and update it, or those callers won't build. A test should check that tapping the add tile still starts the picker with request code 21 and that the returned image lands in the grid.